The soft keys on the main screen are registered using bare numbers, -7 for SELECT and -6 for EXIT. Nobody reading the code can tell which is the left key and which is the right key. The same magic numbers are scattered across other screens. The key codes should be written by name so the binding is clear and stays consistent everywhere.

In MainScreen, addSoftKey(selectKey, -7) and addSoftKey(exitKey, -6) hard-code the key codes. OAbstractScreen already defines these values as RIGHT_SOFT_KEY (-7) and LEFT_SOFT_KEY (-6), but they are private, so subclasses and other classes can't refer to them. Making those constants public, along with SELECT_KEY and FIRE_SOFT_KEY, lets MainScreen use the names directly. MainScreen probably inherits from OAbstractScreen through OCompositeScreen, since the other screens call addSoftKey on themselves with the same codes.

Replacing the literals with the named constants changes no values: SELECT stays on the right soft key and EXIT stays on the left. I'm doing this rather than adding a second set of constants in each screen, so that there is one source of truth. The same cleanup applies wherever -5, -6, -7 or 8 appear as key codes, in ConnectingScreen, SearchUi2, ControlScreen and SplashScreenCanvas. Any test only needs to confirm that each soft key is still bound to the same code.